The transport attendance report screen doesn't build. It imports calendar decorators from a package that no longer exists, since the shared calendar decorators now live in the common UI package. The Glide call that loads the passenger photo also uses a method name that isn't part of Glide's API. Both need fixing so the screen compiles and the passenger image still falls back to the default user picture.

Right now TransportAttendanceReportActivity pulls HighlightDecorator and CalendarDecorator from app.binding.calendar.decorators. The shared decorators, which highlight Sundays in red and show today bold and larger, now sit in app.core.ui.calendar. The other activities are being pointed at that same package, so this screen should use it too. Copying the decorators locally would only create another stale variant. The constructor usage is probably unchanged, but I still need to check where they're added to the calendar view.

The bottom sheet loads attendance.getPassenger_image() through Glide with a call named c0(R.drawable.user). Its name is unclear, but its use suggests a placeholder, so placeholder(R.drawable.user) keeps the fallback picture and uses the real API name. There's nothing useful to unit test. A manual check should confirm that a passenger with no image URL shows the user drawable in the sheet, and that Sundays and today are still decorated on the calendar.